In the purchase goods list, goods with 100 or more trades never show their "人已观察" observer count. Prices can also go missing on ordinary goods after scrolling past bizType 4 items. Both the count and the price should appear whenever they apply.

In onBindViewHolder, the tradeCount check sets tv_people_num to GONE in both branches. When the count is at least 100 it sets the text but keeps the view hidden, so the label can never appear. That branch should set the view to VISIBLE. The price row has a related problem. bizType 4 items show no price, so that path probably hides price_lin. The non-4 branch only sets the text size and fills the price. It never makes price_lin visible again.

Because RecyclerView reuses holders, a row that once showed a bizType 4 item keeps its price hidden when it is rebound to a normal item. Setting VISIBLE at the top of the non-4 branch fixes this. Every bind then sets visibility explicitly for both views, which is the usual rule for recycled holders and is simpler than resetting state in onViewRecycled. A test should check that a tradeCount of 99 hides the label and 100 shows it with the right text. It should also bind a bizType 4 item and then a priced item to the same holder and check that the price row shows.